The topic-list response message for a user's topic page does not build against the nano protobuf runtime. Its read, write and size code calls single-letter methods whose meaning is unclear, and its mergeFrom and writeTo declare exceptions that do not line up with what the reading and writing calls can throw. The message should use the runtime's readable, public API and declare the checked exception those calls need, so the file compiles and stays maintainable. The wire format must not change: field 1 as repeated topic items, field 2 as nextOffset, null items skipped.

Today TGetUserAuroraTopicListRsp reads and writes itself through calls like output.a(1, element), output.a(2, nextOffset), CodedOutputByteBufferNano.c(...), input.a(), input.f(), WireFormatNano.a(input, tag) and WireFormatNano.b(input, 10). The names say nothing about what they do, so I infer it from context. The calls around tag 10 handle a repeated message on field 1. Tag 16 is field 2 as a varint, read into an int. The overload of c takes either a message or an int. Read that way, the methods map to writeMessage, writeInt32, computeMessageSize, computeInt32Size, readTag, readInt32, parseUnknownField and getRepeatedFieldArrayLength. The file already calls input.readMessage by its readable name, which supports the idea that the runtime exposes named methods and the letter-named ones probably do not resolve.

The exception signatures are the second problem. mergeFrom and mergeFields declare nothing, yet readTag and readMessage read from a stream and probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what writeMessage and super.writeTo probably declare. I will declare IOException on mergeFrom, mergeFields and writeTo and import java.io.IOException. I am not widening writeTo to a catch-and-wrap, because that would hide real I/O failures from callers. I am also not keeping OutOfSpaceException, which would probably fail to cover the calls inside the method. The overriding methods must still be compatible with what MessageNano declares, and I should confirm that.

Behaviour must stay byte-for-byte the same. Null entries in items stay skipped in both writeTo and computeSerializedSize, so the cached size matches the bytes written. nextOffset is written and counted only when non-zero. For a run of tag-10 entries, the array is still sized once from getRepeatedFieldArrayLength and appended to any items already held, and readTag is still consumed between elements but not after the last one. Unknown tags still go to parseUnknownField, and tag 0 still ends the loop. Because only names and throws clauses change, none of this logic moves.

The same cleanup is needed across the sibling responses. TGetTopicListByTypeRsp, TGetUserFanListRsp and TGetIssueTopicListV2Rsp get the same treatment, including the int64 cases that map to writeInt64, computeInt64Size and readInt64, and the bool case that maps to readBool. Other generated messages probably need it too. Callers of mergeFrom and writeTo that did not handle IOException before will need a look, since the declared exception now differs.

A test should round-trip a message with several items, one of them null, and a non-zero nextOffset. It should check that getSerializedSize equals the length of the bytes written and that the decoded items exclude the null. It should show that nextOffset of zero produces no field-2 bytes, and that a negative nextOffset survives the round trip. Parsing two separate runs of field 1 should accumulate items rather than replace them. An unknown field placed between known ones should be skipped without losing later fields.